The news document approval to-do screen has two problems. It never receives EventBus events, so updates posted elsewhere do not reach it. Tapping a row can also crash with an index-out-of-bounds error when the adapter's list and the resource list are out of step. The screen should receive events and should not crash on taps.

In onCreateView the fragment inflates its layout and binds views with ButterKnife, but it never registers with EventBus. Any subscriber methods it has are probably never called, so the list does not refresh when other screens post events. I register right after binding, guarded by isRegistered, because onCreateView can run again for the same fragment instance and registering twice throws. I still need to check that unregistration happens symmetrically, probably in onDestroyView, so the fragment does not leak or receive events after its views are gone.

In the item click handler, the position comes from the adapter's data list. It is then used directly as an index into resource_list whenever the row's type is 202. The two lists can differ in length, and then resource_list.get throws. I add a bounds check, postion < resource_list.size(), so out-of-range taps are skipped rather than crashing. This is a minimal guard; it does not fix the underlying mismatch. A test should tap a type-202 row whose position is at or beyond resource_list's size and expect no crash, and should also confirm that a registered event reaches the fragment.